Several screens that show interstitial ads, including the theme preview screen, call the ads SDK through short, unclear names such as `f`, `c_2`, `a()`, `b()` and `d()`. That makes the ad flow hard to read, review or change. Nobody can tell at a glance whether the code is loading, checking or showing an ad. I want these screens to use the ordinary, documented Mobile Ads calls, with behaviour unchanged. While touching the theme preview, saving a theme should only store the chosen theme and mode. It should not trigger the unrelated store refreshes it does today.

Today the theme preview screen creates an interstitial with `new f(this)` and sets its unit id through `a(String)`. It builds a request from `c_2.a_2`, adding two test device ids with `b(...)` and finishing with `a()`, then loads it with `a(request)`. When the finish runnable fires, the screen closes and `d()` shows the ad if `b()` reports it is loaded. The same unclear names appear in the interstitial manager, the wallpaper fragment and the gesture settings screen. The manager's own comment has to explain that `b()` is what `isLoaded` reports, which shows the naming costs readers real effort.

I map each call to the standard API by its role. The constructor becomes `InterstitialAd`. `a(String)` becomes `setAdUnitId`. The builder becomes `AdRequest.Builder`, with `addTestDevice` and `build`. `a(request)` becomes `loadAd`, `b()` becomes `isLoaded`, and `d()` becomes `show`. In the manager, `c()` becomes `isLoading` and the listener callbacks become `onAdClosed` and `onAdFailedToLoad`. I keep every call site in its current order and keep the same test device ids, so the load-on-create and show-if-loaded behaviour stays identical. I am not routing this screen through `InterstitialAdManager`. That would change when and how ads load, and this work is about naming only.

In `applyTheme` the pin branch refreshes `GestureStore` and the pattern branch refreshes `PasscodeStore`. That pairing looks crossed, and saving a theme is probably no reason to reload either store. I drop both calls and keep the `use_pin` flag and the `theme_pin` or `theme_pattern` write. The lock screens still need a check that they read the theme from preferences rather than from those stores. The imports of `GestureStore` and `PasscodeStore` become unused here.

The manager, the wallpaper fragment, the gesture settings screen and any other ad callers need the same renaming, or the build breaks against the published SDK. A test should pin two things. First, applying a theme writes `use_pin` and the matching theme key and then finishes. Second, the ad shows on finish only when `isLoaded` is true.